The FendaVex tests build their fake Hilt-backed context as a plain ContextWrapper around null. FendaVex now reads its flags from the application context, so that fake no longer reaches the flag source. The test fixture should match what production code sees, so the flag tests exercise the real lookup path.

FlagContext currently extends ContextWrapper with a null base and implements GeneratedComponentManager to expose a FlagComponent carrying the given Set<Boolean> of flags. Because the flags are now read from the application, calling getApplicationContext() on that wrapper probably ends up delegating to the null base and fails. The fake needs to be a context whose application context is itself and also the component manager. Making it extend Application fits that, since that is the kind of object Hilt's entry points are resolved from in the app.

A bare Application has no base context attached, so its default getApplicationContext() would still delegate to nothing. I override it to return this, and I drop the super(null) call because Application has a no-arg constructor. The imports change from ContextWrapper to Application and Context. The existing assertions, covering flags present, absent and the assertThrows case, should keep pinning behaviour unchanged through the application path.